In the header matcher builder's oneof merge path, the value already stored at case 5 is a shaded `RouteAction.HashPolicy.QueryParameter`, but the builder created for merging it is declared as an unrelated local builder type, `FilterNameBuilder`. The merge should be built with a builder that matches the message it works on. Then merging a new value into an existing non-default one compiles and behaves correctly.

Today, when `matchCase == 5` and `matchValue` is not the default `QueryParameter`, the code calls `QueryParameter.getDefaultInstance().toBuilder()`. It assigns the result to a `FilterNameBuilder`. It then merges the existing value and the incoming `filterName`, and stores `buildPartial()` back into `matchValue`. The declared type does not match what `toBuilder()` returns for that message, so this line is probably where the failure is. I will declare the local as `QueryParameter.Builder` instead. That type matches the receiver and keeps the mergeFrom/mergeFrom/buildPartial sequence exactly as it is.

I prefer the message's own nested builder over a generic `Message.Builder` cast, which other builders in this effort use. Here the builder comes straight from `toBuilder()` on a concrete type, so no cast is needed and `buildPartial()` stays typed. The other branches of this method, and any remaining `FilterNameBuilder` references or imports, still need a look. A test should seed case 5 with a non-default `QueryParameter` and merge another one into it. It should then check that fields from both are combined and the case stays 5.